On the add-driver screen, the loading dialog never goes away once work finishes. Hiding it shows it again instead. Also, opening the car model picker more than once fills it with duplicate model entries. Both should behave correctly so the screen stays usable.

Right now `hideLoading()` in `AddDriverActivity` just calls `showLoading()`, so whenever the presenter asks to hide the spinner it gets shown again and the user is stuck behind it. The fix is to call `hideLoadingDialog()`, which is probably the base activity's counterpart to whatever `showLoading` uses. I still need to check that it exists in `BaseActivity` and is safe to call when no dialog is showing.

In the car model handling, when `carModelsList` is non-empty the loop appends into `modelNames` and `modelValues`, but nothing empties them first. A second call stacks a second copy of the models. That duplicates picker entries and can shift `carModelIndex` relative to the list. Clearing both lists before the loop keeps names and values aligned with the current `carModelsList`. A test should check that two successive loads give one copy of each model, and that hiding the loading state really dismisses the dialog.